The database version type is being reworked, and the migrator no longer fits it. It still selects the special foreign-key script for SQL Server 2012 and 2014 by comparing against named MSSQL release constants. Both fresh installs and upgrades must keep choosing the right script for those two releases, and the general MSSQL script for every other version.

The migrator checks the database version in two places. One is the 162-to-163 upgrade step. The other is initial schema creation, right after initial_MSSQL.sql runs. Both pick the "MSSQL_2012" foreign-key script when the version matches MSSQL_2012 or MSSQL_2014, and the general MSSQL script otherwise. The version type is changing: it is now built with fromJdbcUrl, and it gets the raw server version string through setVersion, called from detectDatabaseVersion. So the natural test is on the raw version's major number. SQL Server 2012 reports 11 and 2014 reports 12. I will check for a version prefix of 11 or 12 at both sites, and keep the two sites consistent so new and upgraded databases end up with the same constraints.

I still need to look at how the prefix constants are written. If the prefix is "1" plus a digit with no dot, a value like "110" could match by mistake, so the check should be anchored on the dot. I should also confirm the version is always set before either migration path runs. A test should pin down three cases: 11.x and 12.x select the 2012 script; 10.x, 13.x and later select the general one; an unset version falls through to the general script without an error.